The premium dialog fragment imports the generated subscription-management binding under an alias that suggests an older "classic premium" dialog. The name misleads anyone reading the class. The fragment should refer to the binding by its real name, with no change in behaviour.

PremiumDialogFragment inflates R.layout.dialog_subscription_management, and the binding generated for that layout is DialogSubscriptionManagementBinding. The import renames it to DialogClassicPremiumBinding, so the generic parameter of SubscriptionDialog reads as if the fragment were bound to a different, "classic premium" layout. Nothing breaks, but the alias breaks the usual match between layout name and binding name and makes the class harder to follow. It also invites confusion with any other premium dialog bindings in the project.

The fix is to drop the alias, import DialogSubscriptionManagementBinding directly and use it as the type argument to SubscriptionDialog. The layout id passed to the superclass stays the same. Any other use of the alias in this file probably needs the same rename, and I still need to check the rest of the file so nothing references the old name. Because the change is only a rename, a test should confirm that the project compiles and that the dialog still inflates and shows the activation date, expiry date and manage link as before.